The single-file open screen has three problems. It should download the file into the app's cache folder, but it does not reliably do so. When a download fails, for example because the server no longer has the file, nothing tells the user and the screen stays stuck. After a pause, resume does not pick the download up again. The downloads page also cannot look up a file's transfer record by its local path, because the lookup only takes a number. Wanted: the file lands in the cache, a failure shows a "download failed" toast with a button to start again, resume works, and the record can be found.

The single-file path goes from FileOpenUtil.openFile to SingleFileOpenActivity, which drives a SingleFileOpenloader. In the loader, a download thread that hits an IOException prints the stack trace and ends. The handler never hears about it. The activity only handles the cases that finish or pause, so a file the server has dropped leaves the screen showing a download that never ends. Pausing sets isPause and also clears downloadThread. The resume method begins with a null check on downloadThread, so after a pause it does nothing. In initDownloadState, openfileDir is not assigned before the local file name is worked out, so the activity does not fix where the file is written.

I plan to keep to the message scheme the loader already uses. On IOException the thread sends what 2. The activity handles 2 by toasting file_down_fail and setting the pause button's label to launch, so the same button starts the download again. I prefer this to a new callback, because the handler already carries the finished and paused states. For resume, pause stops nulling the thread. Resume checks whether the thread is still alive. If it is not, the paused loop has exited, so resume builds a new DownloadThread from the old one's urlpath and file, resets done, and starts it. A live thread only needs isPause cleared. I set openfileDir to PathUtils.getDiskCacheDir() at the top of initDownloadState, so the file is always written into the cache.

Separately, FileUpDownDao.query takes localfile as an int and binds it as its decimal string. The localfile column holds a path, so a lookup by the real path cannot match. I am changing the parameter to a String and binding it as given. Any other caller that passes an int will fail to compile and will need a look. The query still matches only netpath and localfile, not the module, and it returns the first matching row or null.

The tests should pin down what a user sees. In the existing download test, I fetch the record through NetfileManager.getAllDownloadByModel for DocumentListActivity.TBL_NAM. I then check that query(record.netpath, record.localfile) returns that same localfile. A new test opens 季度报告.pdf through FileOpenUtil.openFile. It waits for SingleFileOpenActivity and for the single_file_open view to be shown. It then checks that the bytes in the cache folder equal the library's bytes. Next it deletes 会议纪要.txt on the server through AttachApi, waits for the reply, and opens that file. It expects the toast "文件下载失败" and a button reading "继续".

Some edge cases are left. The resume-after-pause path is not covered by this test, and it would need its own test with a large or throttled file. The retry button relies on the handler routing a click on the launch label to a fresh start. That should be checked on the click handler. After a failure, the loader probably leaves a partial file in the cache, so a retry should not treat that file as complete.